In the autofill service, the public static helpers `getHtmlAttribute` and `isUsernameHint` take a parameter named just `str`. At call sites and in IDE hints, that name does not say whether the string is an attribute name to look up or a value to test. The helpers should describe their inputs clearly, and their behavior and signatures should stay exactly as they are.

`getHtmlAttribute` takes a `ViewNode` and walks the attribute pairs of its `HtmlInfo`. It returns the `second` of the first pair whose `first` matches the given string through `StringUtils.textEquals`. `isUsernameHint` returns false for a blank string. Otherwise it returns true only if the string contains one of "user", "email", "login", "mobile", "phone" or "account", with `contains` called with false as its third argument. In both methods the parameter is called `str`, which hides its role. In the first it is the attribute key, so I'll call it `name`. In the second it is an arbitrary hint or identifier value being classified, so `value` fits.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the types and order stay the same. I'm leaving the inverted if/return-true shape of `isUsernameHint` alone, even though it could be collapsed into a single return expression, because I want behavior and readability changes kept apart. I just need to make sure every use of `str` inside each body is replaced so nothing is left dangling. Existing tests of attribute lookup and username-hint matching should pass unchanged. If any exist, they are the check that nothing shifted.